When the push-room jump fails to get the room id, the screen gets no signal. An exception during processing is only printed, and a failed request callback does nothing. The view should be told the jump failed in both cases, so it can react instead of waiting forever.

Right now, in PushRoomJumpOtherPresenter, the mapping step that builds the next request from bean.data catches any Exception, prints the stack trace, and falls through to return null. The onFailed callback for the HttpParamsResultBean<MachineRoomBean> request is empty. Either way the view never hears that the jump stopped, so the UI is probably left in a loading or waiting state. The contract already has pushRoomJumpFail, so I call it with 0 in both places, wrapped in ifViewAttached so a detached view is skipped. I would rather reuse that existing failure hook than add a new contract method or rethrow the exception, since rethrowing would change how the stream continues after the catch.

An open edge case is that the catch path returns null after reporting. Whatever follows that null in the chain still needs a look, because it might fire a second failure or error callback. I use code 0 for both paths because this is the room-id step. Whether 0 is the right code for a plain request failure, and how the view handles it, also needs checking. A test should give an exception in the mapping and, separately, a failed request, and check that pushRoomJumpFail(0) is called once in each case. It should also check that nothing is called when the view is detached.